The download dialogs fill their ad slot through a long positional call into an older native ad loader. That call carries many unlabeled flags and a magic bitmask, so it is hard to read and easy to get wrong. The dialogs should go through AdManager with a call that names only what actually varies.

ThemeDownloadDialog fills its ad slot by calling NativeAdLoader.loadNativeAd with a long list of positional booleans, two "gen" source strings and the bitmask 37008. From that call alone I can't tell which flag does what. AdManager already has prepareBannerAdWithDefaults, which takes named arguments with defaults. I'll add a small @JvmStatic showNativeAd to AdManager's companion so Java can call it directly. It fixes what the dialog always uses: native fallback when the banner fails, shimmer when loading fails, and "gen" for both the native and banner sources. The caller only passes the activity, placement, ad type, the placeholder-visibility flag, the two containers and the load/failed callbacks.

I'm mapping the old positional flags onto these named ones by my reading of the call, and that mapping still needs checking against NativeAdLoader's parameter order. Anything I don't pass falls back to prepareBannerAdWithDefaults' own defaults, which may or may not match what the 37008 mask selected before. I need to confirm that too. The dialog changes its import to AdManager. A test should check that showNativeAd forwards the containers and callbacks unchanged and passes "gen" for both sources.